Several shared helpers were renamed: the eye-protection dialog, the network-type helper, the H5 feedback URL getter, and the recursive directory delete in FileUtils. The settings screen still calls the old names, so it no longer builds. It needs to work again with no change in behaviour. Turning eye protection on should still save the preference and show the dialog. The feedback page should open with the same query parameters for logged-in and anonymous users. Clearing the cache should still remove the voice, PDF and dynamic-camera cache folders. Other screens need the same kind of update.

This activity uses the renamed helpers in three places. When eye protection is turned on, it writes "eye_protection" = true to the default shared preferences and then opens the protection dialog with 0. The feedback handler builds a query string from the client version, brand_model, OS release and network type. It appends that to the H5 feedback URL and opens it in TitleWebActivity. Logged-in users also get nickname, avatar and openid ahead of "&d-wx-push=1"; anonymous users get only "?d-wx-push=1". The cache-clearing code walks the voice, PDF and dynamic-camera cache locations. It deletes recursively when the entry is a directory and calls FileUtils.deleteFile otherwise.

The helpers now expose EyeProtectionDialog.show, NetworkUtil.getNetworkTypeString, H5Urls.getSupportUrl and FileUtils.deleteRecursively, so the old calls fail to resolve. I could add forwarding methods under the old names, but that leaves two names for each operation. The other call sites are moving to the new names too, for example deleteFileByPath becoming deleteFile and XpointGotDialog's new show2. So I am updating the callers and not keeping aliases.

Each rename has to mean the same thing as before, and I still need to check that in the helpers.
- getSupportUrl must return the same page the feedback URL pointed to. It also must not already carry a query string, because I append "?" right after it.
- getNetworkTypeString should produce the same kind of label the H5 page already receives as netType.
- For deleteRecursively, I need to confirm whether it removes the directory itself or only its contents, the same way deleteDir did.
- deleteFile with a File argument stays in the else branches. It probably coexists with the path-string form used elsewhere, but I should confirm that overload exists.

A test should check four things:
- Enabling protection sets the preference and shows the dialog with 0.
- Both feedback URLs match the old string exactly, including parameter order and the "?"/"&" boundaries.
- Clearing the cache leaves none of the three cache directories' contents behind.
- A plain file at one of those paths is still removed.